The update-cart screen, opened from a food order's details while the restaurant asks for a cart change, does not build or run as it stands. Its view binding looks up child views through a helper whose name is unclear, and the activity refers to cart, settings and dialog calls that no longer match the rest of the app. Customers need this screen: they change quantities, see the bill recalculated, and confirm so the order is updated. Please make the screen bind its layout and work end to end, with a test that covers the flow.

The binding class for the update-cart layout resolves every required child the same way. It sets `id` to the resource id, calls `g2.a_2.a(rootView, id)`, casts the result to the slot's type where there is one, and breaks out to `missingId` on null. Plain `View` slots such as the dividers, `vShadow` and `vReceiptBorder` take no cast. The two included layouts, `layoutUpdateCartError` and `layoutUpdateCartShimmer`, are found as plain views and then passed to `TryAgainButtonBinding.bind` and `ShimmerPlaceholderBinding.bind`. The comments state the contract: a null result is the only failure the lookup reports, and a wrong-typed view fails on the cast first.

The problem is that `g2.a_2.a` is an unclear name that nothing around it explains. I would not keep a project-local helper alive just so this file compiles. The standard lookup for generated bindings is `ViewBindings.findChildViewById` from androidx.viewbinding. It returns the first matching descendant of the root's children, or null. That matches the contract the comments describe, so swapping the call and adding the `androidx.viewbinding.ViewBindings` import is enough. The `missingId` control flow, the casts and the nested `bind` calls all stay as they are.

The other fix I considered was plain `rootView.findViewById`. I prefer `findChildViewById` because it is what generated bindings use and it keeps this file uniform with the other binding classes. There is one behavioural edge. `findChildViewById` only searches the root's direct children and their descendants, so a view carrying the root's own id would not be found. None of the ids bound here is probably the root itself, since the root is likely the coordinator layout. Still, that is worth a glance in the layout XML. Typing is unchanged: a view of another class under one of these ids still throws ClassCastException. The untyped `View` slots, like `vAvailableDiscountDivider`, still accept any view.

The included error layout needs a binding that actually exists. `TryAgainButtonBinding` keeps the root as `errorView`, finds `retryButton`, and throws a NullPointerException naming that id if it is missing. So a broken include fails loudly rather than through `missingId`. The shimmer binding probably needs a similar check.

The activity has to line up with the current APIs as well. Its imports move to the app's component factory, `AppSettings`, `openPlatformOrFinish`, the dialog helpers and the analytics JSON builders. `showMaxOrderWarning` is aliased so the existing `showMaxItemWarning` calls still read the same. A few call sites change to match:
- restoring the cart goes through `restoreCart`;
- prescriptions go in via `setImages` and are read back from `imageList`;
- the driver picture comes from `getProfilePicUrl()`;
- a null `additionalInfo` falls back to an empty string;
- the MOV widget is bound with `bind`, taking `movDiscountAmount` where it took `otherDiscounts`.

The last one changes which figure the widget shows, so I want the test to cover that screen area. Other binding classes probably still call the same unclear helper and need a look.

The test should drive the real flow under Robolectric. It signs in, seeds a restaurant and a current order in status `CART_UPDATE_INIT` with two Kacchi Biryani at 250 and one Borhani at 60, and opens the order through the deep link. It waits for the header and the update row, taps the row, and checks that `UpdateCartActivity` is the next screen. On the cart screen it should pin down these points:
- `tvTotalItemPrice` shows 560 and the items list shows Kacchi Biryani;
- `rlConfirmChange` is GONE until something changes;
- one increment moves the total to 810 and makes the confirm row VISIBLE;
- confirming and accepting the dialog sets the server status to `CART_UPDATED`;
- the "Cart updated" dialog appears, and dismissing it finishes the activity.

Because that run inflates the layout, it also proves every bound id resolves.